In the AI inquiry result view, the code that sets the recommended-department label wraps an already-built string in a needless `String.valueOf` conversion. This adds noise and may trigger lint warnings. The label should be set from the concatenated text directly, with the shown text unchanged.

In `AiInquiryResultView`, `tv_adviceDepartment` gets its text from "推荐科室：" plus `inquiryResultObj.departments`, and that concatenation is then passed through `String.valueOf`. The concatenation already yields a `String`, so the extra call adds nothing and reads as if the value could be some other type or null. The line just above already replaces an empty or null `departments` with "", so the label never ends with "null". Removing the wrapper does not change that.

I drop `String.valueOf` and pass the concatenation straight to `setText`. It is a `CharSequence`, so the same overload is used and the displayed text stays exactly the same. The measuring of `tv_diseaseName` and the other text setters are untouched. No other code needs to change. A check on what the view shows only has to confirm that the label still reads "推荐科室：" followed by the department, or the bare prefix when it is empty.